In the tab view, images that are not cached yet and have to be downloaded are not sized correctly once they arrive. Cached images already get proper dimensions. Downloaded images should get the same sizing when they finish loading, so every picture in the tab shows at the right size.

Right now, when the file exists locally, getBitmap computes layoutParams and applies them to the imageView. Otherwise imageLoader.DisplayImage starts a download, and the callback's execution method assigns the result of setBitmap back to the layoutParams field. That assignment happens asynchronously, probably after the views have already been built, so the new params never reach the view that just received its bitmap. Since layoutParams is shared across loop iterations, a late callback can also overwrite a value that a later image is using.

I'll give the download branch its own fresh RelativeLayout.LayoutParams with WRAP_CONTENT, so it doesn't carry over values from a previous image. In the callback, I'll read the params from the imageView that was passed in, run setBitmap, and set the result on that same view. This keeps each result tied to its own view instead of the shared field.

One thing I still need to confirm is that the fresh params actually get attached to the imageView before the callback runs, because the callback casts getLayoutParams() to RelativeLayout.LayoutParams and a null or different type would break. A test should check that an image loaded asynchronously ends up with the dimensions setBitmap computes, and that several images loading in parallel each keep their own size.